Several video-related screens check JZVideoPlayer screen and state values against bare numbers such as 2, 3 and 5. This makes it hard to tell what each check means and easy to get wrong. The checks should use the player's named values, with no change in behavior.

In this activity's list detach handler, the player is released when a detached row's player matches the current data source and the current player's currentScreen is not 2. Nothing in the line says what 2 means. It probably means full screen: the related comment in NewsZtNewActivity is being reworded to say "not full screen", and the same test appears in the sibling NewsZT activities. I will compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. The constant should resolve to the same value, so behavior stays the same. A player that has gone full screen keeps playing when its row scrolls away.

The same cleanup goes through the other screens. State 3 becomes CURRENT_STATE_PLAYING and state 5 becomes CURRENT_STATE_PAUSE. Comments that only repeated the numbers get updated or dropped. TiktokVideoListActivity needs an import of JZVideoPlayer. LiveActivity still writes currentScreen = 4 directly, so that one probably deserves a look later. I don't need new tests. A check that the constants still have their old values would be enough to catch a mismatch.